Two follow-screen behaviours have no test coverage. First, on the following list, if someone enters delete mode, marks a team, then presses back and starts deleting again, only the teams marked in the second pass should be removed; the earlier mark must not carry over. Second, in the add-team flow, if someone picks a main team, then on the next screen closes that choice and picks a different team before confirming, the new team must be the one stored as the main team. Both are easy to break silently, so each needs a regression test.

The follow-jobs test class already drives these screens through Robolectric with the test backend: it seeds followed teams, builds activities, waits for LiveData on the view models, and taps adapter items through the `adapterIn` and `tap` helpers. So both new cases fit the existing patterns, and I can write them without touching production code. If either one fails, that points at a real bug I then look into.

For the delete case, I follow teams 12 and 13 and open `ScFollowingActivity`. I wait until `teamsBeanList` has a value. Then I click `infoLayout` to enter delete mode, mark row 0 with `onDeleteClick(0)`, and call `onBackPressed()`. Next I enter delete mode again, mark row 1, and click `infoLayout` a second time to confirm. I wait for `removeFavoriteBean` to be set so the request has finished before I check anything. The check is that the remaining favourites are exactly "12". If the earlier selection leaked through, both teams would go, so comparing the full list catches that. I assume rows 0 and 1 come back in the same order as 12 and 13; I probably need to confirm that ordering in the backend fixture.

For the main-team case, I open `ScHomeTeamAddActivity`, wait for `teamInfo`, tap item 0, and confirm. I build `ScHomeTeamAddActivity2` from the intent the chooser started, so the chosen team is passed along the way the real flow does it. I wait until the offered list has more than one entry, and I pick a team whose `competition_select_flag` is false, so it is a different team from the current selection. I close the current choice with the `sc_close_btn` view, which means importing `R`. Then I tap the other team and confirm. Finally I read the "add_team_main" preference through `getSpValue`, which needs its own import, and check that it equals the id of the team I tapped.

One edge case matters here. If every offered team were already flagged, `indexOfFirst` would give -1 and the test would break in a confusing way. Requiring more than one offered entry makes that less likely, but it depends on the backend data, so I should check that fixture too. Both tests also rely on `waitFor` returning true, and I assert on it so that a timeout shows up as a clear failure rather than as a misleading assertion later.